The picture tools' Robolectric tests cannot yet cover the full pick-process-save flow. Picking a file works, but the tools then share their output through a FileProvider and finish on a worker thread behind a loading dialog. Under Robolectric, Documents does not sit under external storage as it does on a phone, and the FileProvider roots stay stale between tests. Tests also have no way to wait for the background work. The test helper should make a picked image go through to a written, shared result, as it would on a real device.

The helper's pick method grants READ_MEDIA_IMAGES and presses the pick button. It checks that the started intent is ACTION_GET_CONTENT, returns the file's Uri as an OK result, and idles the main looper. That is enough to load a picture, but the new pixelate and picture-to-text tests need more. They press the action button, wait for the worker, then read the file under Documents/工具箱 and check the share intent.

Sharing goes through FileProvider, which probably only serves files under roots it resolves from external storage. Robolectric keeps the public Documents folder apart from the external storage directory. So I point ShadowEnvironment's external storage directory at the parent of the Documents folder, which matches a phone layout. FileProvider also caches its path strategies in the static sCache for the whole run, and each test gets fresh temp folders. I clear that map by reflection before every pick. That is crude, but I see no public reset, and the alternative is a test-only provider configuration. Reflection means pick now throws Exception.

For the worker, helper.LoadingDialog now keeps the shown dialog in a static field, and the handler dismisses it whether or not the work succeeded. So awaitWork can poll dialog.isShowing(). It sleeps 25 ms and idles the main looper each round, for at most 400 rounds, so a hung worker cannot stall the suite forever. It does not fail on timeout, though. The assertions that follow catch that case instead. The tests should check that the output file exists with the expected pixels, that the path appears in the message bar, and that the share intent points at the file.